The import sections across our UI classes are laid out inconsistently. In this file, Kotlin imports sit alphabetically among the project's own imports. I want this file tidied to match the grouped layout used in the sibling fragments and dialogs, so imports read the same everywhere and future diffs stay small. Behaviour must not change.

Right now this file keeps `LifecycleOwner` and `LiveData` inside the androidx block near `InProgressStrokesView`. It also tucks `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` alphabetically between the `unnamed.*` entries, which makes them easy to overlook. The sibling files are being regrouped at the same time. Each ends up with its standard android/androidx/material block on top. Each also gets a separate trailing block that collects the Kotlin imports, in most files together with some other entries. I want this file to follow that same shape.

I'm moving the two lifecycle imports and the two Kotlin imports into their own block right after the core `unnamed.*` group, ahead of `ViewFontUtils` and `ThrowableUtil`. The import set stays the same: nothing is added or dropped, only positions change. So I'm doing it by hand per file rather than running a blanket optimize-imports pass. That kind of pass would probably reorder or prune things differently from the sibling files. The only check needed is that the file still compiles with identical references. There is no runtime behaviour to test.